In the organizational structure screen, the breadcrumb label leaves the last character of the deepest level uncolored, so it is not blue like the rest of that name. Also, backing out from the top level leaves stale data in place. The full deepest name should be blue, and the data should be refreshed when navigating back.

The breadcrumb label is built in a StringBuilder, with the last label highlighted. The gray span covers everything before the final label and its three-character separator. The blue span then runs from that offset up to sb.length() - 1. Span end offsets are exclusive, so the last character of the final label never gets the blue span. The fix is to end the span at sb.length(). I am not trimming anything from the built string, so the gray calculation stays as it is. It may be worth checking what happens when there is only one label and the computed start offset comes out negative, but that is outside this fix.

In the back-navigation handler, the else branch calls back(true) without refreshing. The other branch calls notifySelectAreaDataSetChanged and adapter.notifyDataSetChanged. I will call setData() before back(true) so the list is rebuilt first. I still need to confirm that setData does not clash with what back does. A test should check that the last character carries the blue span and that the data refreshes after backing out.